The stop-task types nested in the sealed `StopTask` class no longer match the names their callers use. Callers variously refer to `TaskUiData.BreakTask2`, `TaskUiData.VelveRenUiData`, `StopTask.VelveRen` and `StopTask.BreakTask`, so the stop and map screens do not compile. Every part of the code should use one consistent set of names.

Today `StopTask` declares three nested data classes: `VelveRenUiData`, `BreakTaskUiData` and `WaitTaskUiData`. Their users are split. `SingleStopPointViewModel` imports `BreakTask2`, `VelveRenUiData` and `WaitTask2` from `TaskUiData` and types its lists as `List<TaskUiData>`. `DetailsStopPointViewModel`, `ArrowsAndToolTipViewModel`, `MapV2Fragment` and `StoplessTasksDataItem` use `StopTask.VelveRen` and `StopTask.BreakTask`. None of these agree with the declarations. I settle on the "2" suffix because `BreakTask2` and `WaitTask2` are already in use and it matches `TaskStatus2`. I rename the declarations to `VelveRen2`, `BreakTask2` and `WaitTask2`. Changing every caller back to the `UiData` names would touch just as much and keep the names split.

I then point every caller at the new names. That covers imports from `StopTask`, `List<StopTask>` in place of `List<TaskUiData>`, the `is` checks, `filterIsInstance`, and the casts in `findTaskForAutoInfo`. The classes stay in the same sealed parent, so `when` branches should stay exhaustive. I should still check any remaining file for stray references. Tests should pin that `riderTasks` keeps only `VelveRen2` items, that `findTaskForAutoInfo` returns the first pickup or drop-off task with info available, and that a `BreakTask2` in the map's task list still closes the open dialog.